The favorite-toggle permission listener is hard to follow because the helpers it relies on have unclear single-letter names. It implements a listener whose callbacks are just a() and b(). It subclasses a background-task type whose background step and completion step are both called a, and starts it with b. It dismisses its dialog through be.a and logs through vw.d.a. Someone reading this code cannot tell what runs on permission grant or denial, or which step runs off the main thread. I want these helpers to have descriptive names so the flow reads plainly. Behaviour must stay exactly the same.

Today the listener implements ax.a_2. Its a() toggles the favorite state, and its b() shows the permission_denied_save toast, so a() is the granted path and b() the denied one. When there is no cached uri yet, it shows a ProgressDialog and runs an anonymous subclass of cmn.ao. The override a(Object[]) fetches setter.getWallpaperUri() into the AtomicReference, and a(Object) dismisses the dialog through be.a. It then either runs the runnable or shows an error toast. The task starts with b(new Void[0]), and analytics goes through vw.d.a. The logic is fine. The trouble is the names: two overloads both called a, one in the background and one on the main thread, which makes the threading easy to misread.

I plan to rename in place rather than add wrappers, because wrappers would leave two names for each concept. The background type becomes BackgroundTask, with doInBackground, onPostExecute and execute. The permission listener becomes PermissionHelper.Listener, with onGranted and onDenied. The dismiss helper becomes DialogUtils.dismiss, and the analytics call becomes vw.Analytics.trackEvent. The bodies stay untouched: the same favorite calculation, event strings, dialog text, AtomicReference handoff and error toast.

The main risk is an override that silently stops overriding after the rename. This matters most for the two a overloads, which must map onto different names. The @Override annotations on each method should make the compiler flag any mismatch. The same renames have to go everywhere these types are used. WallpaperPermissionListener implements the same listener and uses the same task, dismiss and analytics calls. Every other implementer and caller of these cmn types still needs a look, along with whatever invokes the listener's grant and deny callbacks. New code such as a retained-task holder and a paged adapter can then build on BackgroundTask directly.

Because nothing should behave differently, tests should pin down the base type's contract rather than this listener. doInBackground's result should reach onPostExecute on the main looper. Cancelling after the work has finished should still keep onPostExecute from running, since callers probably rely on cancel to drop stale results.